The helper classes of the Lingxi voice-assistant screen call static methods on LingxiActivity through meaningless names such as access$3700, and their comments repeat those names. Readers cannot tell what each call does. The calls and comments should use names that say what each method does.

LingxiDownloadUrlTask.run checks the URL first. If it is null or empty, it shows a failure toast and finishes the activity. Otherwise it hands the URL to LingxiActivity.access$3700, and the comment above the branch says the same opaque name. The switch listeners, the open-URL callback and the speech init listener follow the same pattern with other access$NNNN numbers. From the callers, this one is probably the step that offers the download, so I am calling it showDownloadDialog. The empty check, the toast and the finish stay exactly as they are. Only the name of the call and the comment change.

A rename only works if every caller moves together. The LingxiActivity declarations, the listeners' calls to selectClose, selectSenderSpeak and the others, and the setBackEnabled calls all have to be renamed at the same time. Any caller still using an access$ name would fail to compile, so I still need to search the project for leftovers. Behaviour does not change. A test should check that an empty URL still toasts and finishes the activity, and that a non-empty URL reaches showDownloadDialog.